Opening the video screen from a MettaX row shows nothing. Those rows carry no video addresses, so no player appears. For them the screen should fetch the live streams itself and show one player for each of the device's two channels. Blank address extras on any row should be ignored rather than given an empty player. Separately, stream addresses point at fixed outside hosts, so with the app's tracker base URL set to a local machine, video still goes elsewhere. Every stream should follow that setting, wherever its address comes from.

Right now the screen reads the `VIDEO_URL_1` and `VIDEO_URL_2` extras, keeps the non-null ones, removes duplicates and calls `addPlayer` for each. It picks the Streamax container or the normal one first. A row that passes no extras gets no players at all, so MettaX rows land on an empty screen. A row that passes an empty string still gets a player pointed at nothing. `addPlayer` hands the address straight to `MediaItem.fromUri`, so a stream always goes to whatever host the backend wrote into it.

I'll keep the extras path and drop empty strings before de-duplicating. I'll keep the resulting list so I can tell whether any addresses arrived. Only when the list is empty do I fetch MettaX streams. Rows that already pass addresses then behave as before, apart from the empty-string filter and the redirect. For the fetch I'd rather reuse `VehicleViewModel` than write new networking here. It already exposes `refreshToken` with `tokenResult`, and `requestLiveVideo` with `liveVideo`. I get it through `ViewModelProvider` on the activity. Errors go to the existing `handleApiError`, which keeps failures consistent with the rest of the screen.

There is a single `liveVideo` LiveData, so asking for both channels at once would let one result overwrite the other. I'll chain the calls instead. A successful token asks for channel 1. Each successful live-video reply adds a player if its `data` is a String, then increments the channel counter and asks for the next channel while it is at most 2. I pass `deviceImei` and `1` as the third argument of `MetaXLiveVideoDTO`; what that `1` means in the DTO still needs a look. If `data` is not a String, no player is added for that channel, but the chain still moves on. The token request takes the `mettax_api_key` and `mettax_api_secret` string resources. Since nothing else changes with this, I need to confirm those resources, `deviceImei` and `handleApiError` are all reachable from this activity.

For the host problem I'll wrap the address in `addPlayer` with `LocalHostInterceptor.redirect`. That covers addresses from extras and from the API in one place. Rewriting only the fetched addresses would miss the extras path. I'm assuming `redirect` already applies the tracker base URL setting the same way the interceptor does for API calls, and I should verify that before relying on it.

A test should pin down several cases:
- Empty-string extras create no player.
- Rows with addresses never trigger the token call.
- Rows without addresses request the token, then channel 1, then channel 2, in that order, and end up with two players.
- A token or live-video error reaches `handleApiError`.
- Every address reaching `MediaItem.fromUri` has passed through `redirect`.